The request classes under app.api, DoctorSimpleInfoRequest among them, still build against the old networking and JSON packages. That means the old request base class, the old parameter and callback method names, and the old app.json types. The shared ApiRequest base and the JSON helpers now live in the api and json packages, with renamed hooks. This request needs to compile and behave as before against them, returning the same 2001 error code on failure.

Right now DoctorSimpleInfoRequest extends ApiRequest from app.net and imports JsonObject and JsonException from app.json. It adds the doctorId parameter through putParam and overrides handleError and handleSuccess. Those report results through sendError and sendSuccess. In the relocated base class the same roles are named addParam, handleFailure, onSuccess, notifyFailure and notifySuccess. So the class probably no longer compiles, or its overrides no longer hook into anything. The sibling requests (DoctorPackagesRequest, DoctorDetailRequest, AppointmentListRequest, HomeOrgInfoRequest, HospitalListRequest) are moving the same way. I'm doing a mechanical rename with no behavioural change, not keeping old names around through an adapter layer. A bridge would leave two vocabularies for every request.

The behaviour has to stay exactly as it is. Any server error reports 2001 with the caller's tag. On success the parser fills DoctorInfo from the JSON fields, such as groupName and avatar, and hands it over. A JsonException logs the stack trace and reports 2001 with an empty tag, not the caller's tag. I keep that quirk as it is. The @Override annotations make the compiler catch any hook name I get wrong. A test should pin down three things: a sample body parses into the expected DoctorInfo fields, malformed JSON yields failure code 2001, and an error response yields 2001 with the original tag. The remaining request classes still need a look for leftover old names.